When a trip finishes loading, the trip detail screen always tries to build its place pager. This can fail when the places data is missing, or when the screen is not hosted by the main activity with a map panel. Loading should still finish cleanly in those cases, and the place list should still show.

Right now OnLoadedRunnable.run calls parent.fragment.setupPager() unconditionally. After that it populates the place list, signals that the data changed, and hides the loading indicator. The pager depends on the static TripDetailFragment.places being present. It probably also depends on the hosting activity being a MainActivity whose getMapFragment() returns a MapFragment. If any of these is missing, setupPager can throw, and then the list and the loading state never update.

I'll guard only the pager call. It runs only when places is non-null, getActivity() is a MainActivity, and its map fragment is a MapFragment. The other three calls stay unconditional, so the list and the loading indicator still behave correctly. A null activity (fragment detached) fails the instanceof check, so it is covered. A test should check two cases: with the wrong host or null places, the pager is skipped but loading is hidden; with a full setup, the pager is built.